Logging in ProfileScheduleFragment goes through calls like do_.a_2.a.a(...) and do_.a_2.a.f(...). Nobody can tell what these calls do or what level they log at. Other parts of the app use the same unclear calls. I want these call sites to use plain, readable logging that keeps the same messages and the attached error, so the code is easier to maintain.

In ProfileScheduleFragment, two of the `when` branches log "No action clicked" through do_.a_2.a.a. One is the NoAction case for ActionButtonState and the other is the NoAction case for ActionState. The error-dialog path passes the throwable and "Something went wrong" to do_.a_2.a.f. The names don't show the log level, and a reader can't follow them. Other files use the same helper with .b, .t(...) and .f(...). The way they pair up with tag and error calls suggests a Timber-like API under opaque names. I'm switching to Timber directly: .a becomes Timber.d, .f becomes Timber.e, and the error keeps its first-argument position. The messages stay word for word.

The fragment needs an import of timber.log.Timber. The other changed call sites get the same mapping: .b(e) becomes Timber.e(e), and .t(tag) becomes Timber.tag(tag). That mapping for .b and .t is probably right, but I'll check it against the old helper's behaviour before relying on it. Timber drops every message until a tree is planted, so Application.onCreate has to plant a DebugTree. It also needs a look whether that should happen only in debug builds. A check should confirm that the error dialog still appears once, still picks NetworkErrorDialog for NetworkException and VolleyError, and that the log call runs.